Stats are currently tracked for every kind named by any log rule, even when the login session has not enabled that rule's key. After a login is applied, only the kinds belonging to rules whose keys the session carries should count. Until then, the current all-rules behaviour should stay.

In StatManager, enabledTypes is a val fixed at construction to every StatKind across all entries of StatLogRules.getLogRules(). applyLoginInfo reads sessionInfo.getKeys() only to decide the overall state. The key intersection picks between being considered at all and, through the enabled flag, sending versus collecting. So a session that enables one rule key still has kinds from every other rule treated as enabled. I'll make enabledTypes a var. I'll keep the all-rules default so behaviour before any login is unchanged. In applyLoginInfo I'll recompute it from the rules filtered to keys present in the session.

Recomputing here, rather than filtering at each use site, keeps a single source of truth that refreshes on every login. If a session carries no rule keys, enabledTypes becomes empty, which matches the state logic ignoring stats. A second login should replace the set, not merge into it. I still need to check where enabledTypes is read, and whether it is read from other threads, since the plain var has no volatile. Tests should cover three things: the default set before login, the narrowed set after a partial-key login, and replacement on re-login.